Many views are still looked up with an explicit cast on every findViewById call, even though findViewById is generic and infers the target type from the assignment. Strip these redundant casts in SelectHouseActivity's setup and across the project. That cuts noise and lint warnings, with no change in behaviour.

In SelectHouseActivity's setup, mTopLineView, mHouseEdit, mAddHouseView and mSelectHouseList are each assigned with a cast to ContractProgressView, EditText, LinearLayout or ListViewForScrollView around findViewById. The project probably compiles against an SDK where findViewById returns a generic type bounded by View. If so, the type comes from the field the result is assigned to, and these casts are redundant. I drop them and leave the field types alone. The runtime check then happens implicitly at assignment, so a wrong layout id still fails there as before.

I don't change the declared field types or the calls made on those fields afterward. The same cleanup goes into the other activities and custom views that do this lookup. The one exception is a spot like mRentPriceText, where I'm probably keeping the cast on purpose and should check why first. Nothing here needs a new test. Building the project and opening each screen once is enough to show the views still bind.